Many view models hardcode the "Static Text" category string when they request activity-type lists. A typo or a server-side rename would mean editing every copy by hand, and a missed copy would break quietly. The value should be defined once and shared.

In CommercialComplexInitialViewmodel, as in HomeViewModel, ResidentialSubDivisionViewModel, ComplexServiceViewmodel and several others, the request map gets a "category" entry set to the string literal "Static Text". That map is passed to getTrackingActivityTypeList or getReportOutageProblemType. The comment in HomeViewModel notes the value must match exactly what the server expects, so any drift between copies is a real risk. I'll put a STATIC_TEXT entry in the existing Constants object under utils and have each call site refer to it. That keeps these edits to a small per-file change plus one import, with no new abstraction.

The map types differ between screens (String, String? or Any values), but a String constant fits all of them. The constant's value has to stay exactly "Static Text", so behaviour does not change. There are probably more copies across the project. I should search for any literal I've missed and confirm Constants has no conflicting name already. A test should pin down that the request map carries category equal to "Static Text".